On the home tabs (Featured, Newest, Nearest), a pull-to-refresh that fails leaves the old rows on screen. Scrolling then fetches the next page on top of them, and a stray loading row can appear. After a failed pull, no page should be requested until a pull succeeds.

Today each fragment's failure paths clear its loading flag (isLoading, isLoadingNew, isLoadingN) unconditionally. That holds for onFailure and for the exception catch. Once the pull has failed, the scroll listener sees the flag is clear and calls loadMore. Paging then continues from whatever stale state is left. I'll set the flag to true in onRefresh so paging is blocked while the pull runs. In the failure paths I'll clear it only for a loadMore page, meaning firstrandom > 0 or limitNew/limitN > 0, so that scrolling retries that page. I considered clearing the old rows on failure, but keeping them is kinder to the user. The assignNearestData and assignNewestData doc comments need updating so they no longer say the flag clears on failure.

In HappyHours I'll clear old scroll listeners before adding a new one, so repeated loads don't stack them. The ad holders should set their card VISIBLE again on rebind. The test, run per tab, makes the page fail and pulls down. It waits for the spinner to stop, then scrolls to the end and asserts that the last row is not an empty-busid loading row.